In HomeFragment's task-list callback, the fetched daily tasks sit in a variable named mbInviteVOList, as if they were invite records. The name misleads anyone reading or changing the filtering logic. It should be renamed to match what it holds, without any change in behaviour.

The callback casts sign.getData() to a List<TaskVO> and stores it as mbInviteVOList. It then copies every task whose id is not "1" into mbTaskVOS, and the comment says at most two of those are kept. The data is tasks, not invites, and the name probably survives from earlier invite-list code. The same misnaming shows up in HomeNewItemFragment and SignActivity, where inviteVO and mbInviteVOList also hold tasks, so I am renaming those in the same pass.

Here I rename the local to taskVOList, which is the name HomeNewItemFragment already uses for its raw response. I touch only the declaration, the null/size check and the for loop. The id comparison, the null-or-empty guard that leaves the adapter untouched, and mbTaskVOS all stay the same. A test only needs to confirm that behaviour is identical: the id "1" task is dropped, at most two remain, and a null or empty response leaves the list unchanged.